Local push items built from bad JSON, such as a missing field or a bad fire time, are still created half-filled, and callers never find out. Such input should be rejected. Separately, the notification fails when the app label is not a plain String.

Right now the SSLocalPush item constructor parses its JSON inside a try whose catch is empty. Any failure, such as a missing required field or an unparsable fire time, leaves the object with whatever fields were set before the throw. The caller then gets something that looks valid and may schedule or show it. I will rethrow from the catch as an IllegalArgumentException wrapping the cause. That way no item exists, and the callers' existing error handling probably takes over, though I still need to check that each caller catches it. Optional fields read with optString and optBoolean and their defaults keep their current behaviour.

In the notification path, getApplicationLabel returns a CharSequence. Casting it to String can throw ClassCastException when the label is styled. Calling toString() avoids that. Tests should pin down two things: malformed JSON produces no item, and the notification still shows when the label is a non-String CharSequence.